The update dialog flow still refers to the popup container and callback interface under their old names. Elsewhere the popup package now uses a different host class and a single callback interface invoked through onAction. As a result, the update popups' dismiss handling no longer compiles and won't run the caller's callback. It should line up with the rest of the package.

RemoveViewCallback is the DismissCallback that UpdateDialogController attaches to each popup. It holds the owner, the popup view, the anchor view and an optional callback. On dismiss it clears the anchor's selected state and then calls onAction on the callback if one was given. Its fields and constructor are still typed as PopupContainer and PopupCallback. The controller now builds a PopupHost and passes ActionCallback instances, such as the NoopCallback classes. So this class has to take those same types, or the call in showPopup won't type-check.

I'm only swapping types. The null check on the listener and the deselect logic stay the same. The controller side also needs showPopup, currentPopup and the dismiss-callback construction updated to match. Other users of the old names, such as ViewRemovalListener, move to PopupHost and onAction as well. A test should check that dismissing a popup deselects the anchor and calls onAction exactly once. It should also cover that a null callback is tolerated.